The gatekeeper providers and many injector factory methods wrap calls like GatekeeperUtil.getInstance(...) and injector.getInstance(Context.class) in casts to the type those calls already return. The casts add noise and hide real type mismatches. Remove them so the wiring code reads cleanly and behaves exactly as before.

In this provider, both getFbGeocoderEnabled and the static readGatekeeper cast the result of GatekeeperUtil.getInstance to GatekeeperUtil before calling isEnabledById(GK.mapsAndroidFbGeocoderMoments, false). The getInstance call probably already returns GatekeeperUtil, so the cast does nothing except make the reader wonder whether the types differ. I should check its declared return type before dropping the cast. If it returned Object, removing the cast would stop compilation rather than change behaviour, so a clean build confirms the change. Both paths keep the same gatekeeper id and the same false default.

The same redundant-cast pattern appears in the sibling gatekeeper providers and in many createInstance factories, including injector.getInstance(Context.class). I am removing only the casts that match the declared return type. I am keeping casts that narrow or widen, such as (Clock) on SystemClockMethodAutoProvider and (ExecutorService) on the UI-thread executor, because those may be needed. No new behaviour needs a test. The existing gatekeeper tests should still pass, with the default of false returned when the gate is unset.